Grid rendering breaks on some ordinary data. A dynamic column whose cell gives no explicit type keeps a stale head type. A date value that has no time part makes the date/time split fail. A numeric cell with an indicator crashes when its value is empty. All renderers should handle these rows and produce an empty cell or a date-only cell instead of failing.

In GridRenderer, for a dynamic head the code calls curHead.setHeadType(curHead.getHeadType(cType)) only when the cell supplies a type, so a row without one keeps whatever type an earlier row set. I'll move that call out of the branch and pass headTypeToConst, so every row resets the head type to the type actually used. Date rendering assumes zData contains a space and takes substrings around indexOf(" "). A plain date gives -1 there, and substring(0, -1) throws. Appending a space when none is present is the smallest fix. The date part becomes the whole value and zTime comes out empty, and the split code stays as it is. The indicator block checks only !SPACE_CHAR.equals(zData) before Double.parseDouble(origData). A null or blank value then fails, so I'll guard for null and a trimmed empty string first.

The same code is repeated elsewhere. The date split appears in the table renderer near line 1486 too, and the other grid renderers need matching edits. Both of them also need their nbFormat "." lookup to tolerate formats like "#,##0". The test should run one row with a date that has no time under a dynamic type 7 and another row with all values empty. It should go through the grid, the rotated grid and the plain renderer, and check the date cell, the type on the later dynamic cell, the blank amount cells and the truncated amounts.